When a track album loads in the audio katha screen, the playlist saved to preferences is written as a single bare object rather than a list. Code that reads the stored playlist probably expects a list, so the saved state is likely unusable. The stored playlist should be a one-element list.

Right now, when the album response comes back and its data object is a non-null TrackAlbumData, AudioKathaFragment builds a Gson from Helpers.newGson(context, "it1") and serializes response.getDataObject() directly. The result is a JSON object. The nearby comment says every section writes the playlist through one shared editor from PreferenceStore. So the stored value is probably meant to hold a collection of albums, and whatever deserializes it likely reads a list type. A lone object would not parse as that.

The smallest fix is to wrap the data object in Collections.singletonList before calling h, and to add the java.util.Collections import. I still need to check how the readers parse this key and whether other sections write lists, so the formats match. A test should load an album and confirm that the saved JSON is an array with exactly that one album, and that it reads back through the existing path.